The `Unspecified` singleton is typed `Async<Nothing>`, but a state declared as `Async<User>` cannot hold it, because `Async` is invariant. `Fail` is also declared in two places, and one of them does not match `Async`'s constructor. Reading a `Success` gives back a nullable value. Shared states should be usable for any `Async<T>`, and `Fail` should have one definition that compiles. A `Success` should return its value as non-null.

Right now `Async<T>` is invariant, so `Unspecified`, an `Async<Nothing>`, is not a subtype of `Async<String>`. The same is true of the `Loading` object here. Callers would need casts, or a generic factory per state. The type parameter only appears in out positions: the private constructor value and the read accessors. So declaring it `out T` makes `Async<Nothing>` a subtype of every `Async<T>`. That is better than replacing the objects with generic classes, and it keeps `Unspecified` a singleton. I still need to check that no member of `Async` takes `T` as a parameter, because variance would reject it. The same goes for the `var` properties on subclasses.

There are two `Fail` declarations, so this one goes. The other one carries a non-null `error` and an optional value. Its super call passes a named argument `resolved`, but the constructor parameter is `shouldLoad`, so that call has to be renamed. `Loading` is also dropped from this file. I need to check where it is now defined, and whether every `when` over `Async` still covers every case. `Success` overrides `invoke` to return `T` itself. This probably narrows a nullable base `invoke`, which I need to confirm is `open`. Tests should assign `Unspecified` to an `Async<SomeType>` without a cast, check that `Success(x)()` returns `x`, and confirm the `complete`/`shouldLoad` flags for each state.